On the city picker screen, the dividers between rows in the city list and in the search results list are wrong. Rows are not visually separated the way a vertical list should be. Each row in both lists should be separated from the next by a horizontal line.

Both cityRecyclerView and searchResultRecyclerView get a LinearLayoutManager through ArmsUtils.configureRecyclerView, so they probably scroll vertically. Each also gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That constant means the list is horizontal, so the decoration draws vertical lines at the right edge of each item instead of lines between rows. That is why the rows run together. The orientation argument describes the list, not the line, so it has to be VERTICAL to match the layout manager.

I could remove the decoration or draw dividers inside the item layout, but passing the matching constant is the smallest fix. It keeps the default divider drawable. Both lists need the same fix. The search list uses the same CityAdapter with a different flag, so its rows should look the same. A UI check should confirm that a horizontal line appears between consecutive rows in both lists.